On devices without touch, the exit menu crashes as soon as it is drawn. The " Go" and "Exit" soft-key labels are drawn with a font that is never created, so the call fails before anything appears. Keypad users can never see or use the exit promo screen.

The labels should be drawn along the bottom of the screen, as intended. Touch devices should keep showing the close image.

The exit menu's link-opening and pause calls should also use the same platform helper that the other menus are moving to, so this screen stays in step with them.

Today `ExitMenu`'s paint method checks `GameMIDlet.instance.isTouchSupported()`. On touch devices it draws `closeImage` in the top-right corner. Otherwise it declares `TextFont tmpFont = null` and then calls `tmpFont.draw`, `tmpFont.getHeight()` and `tmpFont.stringWidth` on it. The existing comment admits that this branch throws whenever it is reached. Every non-touch paint of the exit menu therefore fails, and the fix is simply to give that branch a real font.

`TextFont` now exists as a small wrapper around the device's small bold system font. It offers `draw`, `getHeight` and `stringWidth`, which are exactly the calls the branch already makes, so constructing one with `new TextFont()` is enough.

I considered keeping the font in a field created in the constructor, as `HiScoreMenu` and the new screens do. That would avoid an allocation on every paint. However, `TextFont` holds only a `Font.getFont` result, which the device probably caches, and a local keeps the fix confined to the broken branch. I also drop the stale comment, because it would become false.

The second need is consistency. `HiScoreMenu` and `MainMenu` are switching from `Utility` and `PlatformUtils` to `Platform`. `ExitMenu` still calls `Utility.openUrl` and `Utility.sleep` in four places: the key-101 handler and three pointer hit regions (the promo image and the two placements of the wrapped promo text). Each of these should become `Platform.openUrl` and `Platform.sleep`, with the same `ExitPromo.link` and the same 1000 ms pause before `GameMIDlet.instance.exit()`. The import changes with them. Any other callers of `Utility` in the project still need a look so nothing is left pointing at the old class.

A test should paint the exit menu with touch support off and confirm it does not throw. It should also check that " Go" is drawn at x 0 and "Exit" at `screenWidth - stringWidth("Exit ")`, both at `screenHeight - getHeight()`. With touch on, only the close image should be drawn. Pressing key 101, or tapping the promo regions, should still play the click, open the promo link, wait, and exit.